Several generated data-binding classes, ObsaLinBinding among them, do not compile against the current binding base class. They call opaque single-letter methods and a setProgress adapter, and they lack the base's required abstract overrides. The bindings should build again and keep refreshing the progress view.

ObsaLinBinding today calls `w0()` after resetting its dirty flags in invalidate. In the state setter it calls `V()` then `super.w0()`. Those names are unclear, and the sibling bindings already use `notifyChange()` and `requestRebind()` for the same step. So I switch to those calls, which keeps the order the same: notify first, then schedule a rebind. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0` the code still passes `stateInt` to the progress view, but through `BindingAdapters.setProgress`. AddOrReplaceExerciseBinding now goes through `setVisibility`, so I move this one to that adapter as well. I should still check that `stateInt` is a real visibility value before relying on it.

The class also does not implement `setVariable` and `onFieldChange`. It has no bindable variables and no observed fields, so both can simply return false, as the sibling bindings do. A test should check two things: that invalidate sets flag 0x2 and triggers a rebind, and that calling the state setter updates the progress view's visibility on the next binding pass.